The actions that set and clear the view model's dialogShown flag while the remote-pairing dialog is open are named as if they controlled playback. That misleads anyone reading HomeViewModel or its callers. Their names should say what they actually do, with no change in behaviour.

HomeViewModel builds notifyPairingStart and notifyPairingEnd from SetPlaybackFlagAction and ClearPlaybackFlagAction. Their own doc comments say they set and reset the dialogShown field, and the KDoc on dialogShown names them as the pair used while the pairing dialog is open. Nothing in these classes touches playback, so "PlaybackFlag" is simply the wrong word. I'm renaming the classes to SetDialogShownAction and ClearDialogShownAction rather than adding new classes and keeping the old ones as aliases. Both are small final Lambda classes that take the view model, so a straight rename is cheaper than leaving two names for the same thing.

Along with the two class files, the doc comment on the set action, the KDoc on dialogShown and the imports in the Java file that uses them all need updating. Other references probably exist, so I'll search the project for the old names. Behaviour must not change. A test should check that invoking notifyPairingStart sets dialogShown to true and that notifyPairingEnd sets it back to false.